In the navigation drawer, the wallet entry opens a screen that only shows the order history layout. It never tells the signed-in user how much is in their wallet. That screen should ask the server for the current wallet balance and show it to the user as "Wallet balance: Rs. " followed by the amount. This matters because the wallet entry exists so people can check their balance, and right now that screen gives them nothing about it.

At the moment, WalletHistoryActivity inflates the order history layout and restores the order list and selected position from saved state. By the end of its setup, mtxtnoResultsFound points at txtv_order_history_empty. Nothing in the activity asks for the wallet balance, and it has no updateUi override. So whatever comes back from the network is handled only by the BaseActivity default.

I plan to call fetchData at the end of setup, using getTagBaseUrl() plus "checkout/get-wallet-balance-forApp" with event type 78. Then I'll override updateUi, call super first, and act only when the event type is 78 and the error code is 6. I'm taking error code 6 to mean success, but that is an assumption and I still need to check it. In that case I read the "Status" field as a string, because that is how OrderSummaryActivity reads it. I trim it, write it into mtxtnoResultsFound and make the view visible. I'm reusing the empty-state TextView instead of adding a new view, so the layout can stay as it is.

There are edge cases. If the response is missing "Status", or the body isn't a JSON object, the parse will throw. I should check whether other handlers of this endpoint guard against that. Also, if some other path sets the empty-state text later, it could overwrite the balance. A Robolectric test should open the wallet entry from a signed-in user's drawer, let the request settle, and assert that txtv_order_history_empty is visible and starts with "Wallet balance: Rs. ".